The MainWeatherActivityTest test that finds the composed node showing the Huangpu riverside description reads the semantics Text property inline, with its own null handling. The test utilities already have this same logic, but only privately. The test should use the shared helper, so there is one way to read a node's shown texts and tests stay short and consistent.

Right now the test finds its node with composedNodes().first and a predicate that calls config.getOrNull(SemanticsProperties.Text), falls back to an empty list and maps each entry to its text. For that it imports SemanticsProperties and getOrNull. The testutil file already has a private SemanticsNode.texts() that does exactly this, presumably for composedTexts. The duplication comes only from the helper not being visible outside that file.

I'll make texts() public with a short doc comment rather than add a second helper or a new finder such as a text-based node lookup. A wider helper would be more API than this one call site needs. The test then imports testutil.texts and checks that the description string is in it.texts(). The two now-unused imports go away, and SemanticsActions and TextLayoutResult stay because the layout check still uses them. A node with no Text property still yields an empty list, so the match behaves as before. No new test is needed: the existing assertions, such as lineCount > 1 at density 2, still cover the behaviour.